The beach forecast list has fallen out of step with the forecast model. The day on each prediction, and the weekday on the tide detail, now come as a plain pair of weekday name and date, such as "Lunes" and "15". The adapter still reads the old day accessors, and it calls a dialog helper that is no longer the one to use. The list should again group rows by date, title them "weekday date", attach the tides to the right day, and open the info dialog when a row is long-pressed.

Right now the adapter starts a new group whenever `dayPrediction.getDay().getDate()` is non-null and differs from `lastDay`. It builds the title from `getDayName()` plus the date. It gives that group the forecast's `DayDetail` only when `lastDay` equals `prediccion.getDay().getWeekday().getDate()`. The new beach builder sets each prediction's day, and the tide's weekday, to the same `StringPair` taken from the column header. So the weekday name sits in `getFirst()` and the date in `getSecond()`. I want the same lookups with those accessors and nothing else changed: the grouping rule, the null checks and the way tides are matched all stay as they are. Rewriting the grouping would only put at risk behaviour the comment already spells out. That behaviour is that a repeated date after a different one opens a second group, and that an entry with no day joins the current group or is dropped. The tide comparison still works because the builder gives the tide the very pair its column uses. The prediction text fragment needs the same accessor switch. The long-click handler should call `DialogUtils.showSimpleMessage`; I still need to check whether `showDialog` is gone or now means something else.

There is one edge case. `parseDay` keeps text that names no weekday as a whole string with an empty date. An empty string is not null, so such a column still opens a group, titled with the whole text and a trailing space. Tests should check several things: titles like "Lunes 15", one group per run of equal dates, a second group when a date comes back later, dropping of day-less entries before the first group, tides attached only to the group whose date matches, and that the dialog opens only when both tags are set.